Uploading or creating a configuration file can look successful even when it is not. If creating the file record fails, creating its history entry fails, or saving any content chunk fails, the upload carries on as if nothing went wrong. Updating the content of a file whose latest history has no stored content fails with an unclear error. Failures should surface clearly, so clients are not told a file was stored when it was not.

When a ConfigFileEvent Create comes back carrying an exception, the creation code in FileRestController logs nothing and keeps going with the unassigned file. Later, when addCMFileHistory returns null, it deletes the file but still runs the content-saving code with a null history. saveFileContent appears to report failure through a boolean, and that result is ignored both for small content under MAX_CONTENT and in the chunked loop. I'll rethrow the response exception so the existing catch logs "cannot create CMFile". After deleting the file on a null history I'll throw as well. Wherever saveFileContent returns false I'll turn it into a ConfModelException. In the small-content case that routes it into the catch block that already deletes the file and logs. I prefer this to adding new cleanup paths, and to changing the signature of saveFileContent, which other code may call. I still need to check how the chunked loop's surrounding try handles a ConfModelException.

In the update path, the code takes history.getContentList().iterator().next() without checking that the list has an element. An empty list throws NoSuchElementException. I'll check hasNext() first and throw NetasBadRequestException with a clear message. Tests should check three things: a failed save removes the file and reports an error, a null history stops the upload, and updating a history with no content gives a bad request rather than a server error.